ActionConfiguration.getInstance() is not safe when several threads call it at once. One thread can receive the shared instance before its configuration and condition are filled in, or two instances can get built. Every caller should always get one fully initialized configuration.

Right now getInstance checks the static actionConfiguration field and returns it if it is non-null. Otherwise it assigns a fresh ActionConfiguration to that field straight away, and only then reads action-config.xml and creates the condition. Two problems follow. A concurrent caller can see the non-null field and get back an object whose configuration or condition is still null. Also, nothing stops two threads from both passing the null check and each building an instance, and configurationAbstractFactory can be set twice too.

I'll make the method synchronized. That serializes the check and the build, which is enough for a one-time lookup that callers probably cache. Double-checked locking would need the field to be volatile. I'll also build into a local variable and publish it to the static field only after configuration and condition are set. That way a ConfigurationException or NamingException thrown partway leaves the field null rather than holding a half-built object. A test should pin down that concurrent callers all receive the same instance with a non-null condition, and that a failing read leaves a later call free to retry.